The completed-rewards screen is tested only as far as its month summary dialog. Two paths that masters depend on have no coverage. The first is filtering the rewards list down to punishments, then opening the month statistics and the list for a single day. The second is appealing a punishment, starting from an order's reward detail: choose a reason, write a description, attach a picture, and submit. Tests should drive both paths the way a user would, against the mock server. They should confirm that the appeal is stored and that it can no longer be appealed a second time.

Right now the test class reaches `RewardListActivity` only through the month dialog test. It already has helpers: `homeAfterLogIn`, `clickTab`, `waitForStarted`, `waitUntil`, `ask` for querying the mock server directly, and `texts` for flattening a list's rows. None of them covers the filter dialog, the per-day statistics grid, or the appeal flow through `InstallOrderDetailActivity`, `OrderRewardDetailsActivity` and `ComplaintActivity`. I want two new tests that reuse this setup. Every expectation should come from what the server reports, not from hard-coded counts. One exception is the order I appeal on, which I pick by the customer name "钱女士" and expect to carry work id W1009.

For the filter test, I first wait until the adapter count matches `v3/order-reward/list`. Then I check the reward and punishment totals in their "+￥" / "-￥" form and open the screening dialog. I wait for "处罚" to appear and confirm. The expected list is what the server returns for search_param `{"type":["2"],"node":[]}`. I assert this list is a strict non-empty subset, so the filter is actually exercised. After that, the statistics view loads `month-count`. Which fragment holds the grid is unclear to me, so I search the activity's fragments and their child fragments for `R.id.gridview` whose adapter size matches the per-day array. Clicking the first cell should start a day list carrying that date. `BillRewardListActivity` should then show as many rows as the server returns for that month and date.

The appeal test needs a few small helpers. I need `withText` to find a visible TextView by its exact text, or by substring when the text is prefixed with "*". I need `clickableAround` to walk up to the parent that actually has the click listener, because row texts themselves are not clickable. And I need `click`. The screens drop taps that arrive too quickly, so a bare `performClick` in sequence would be silently ignored. `click` idles the main looper for a second, sleeps 600 ms, and then performs the click. That is ugly but mirrors a user's pacing; the alternative, faking the app's clock, depends on internals I would rather not tie to. The reward list shows only a row or two at a time in Robolectric, so I scroll it by 200 pixels inside the wait until the row appears.

The complaint screen checks its inputs in a fixed order, and I pin that order down with the exact toast texts. No type gives "请先选择申诉类型！". No reason gives "请先描述申诉原因！". No picture gives "请先添加申诉图片！". For the picture, I write a tiny JPEG-marker temp file. I click the add tile, which is the adapter's last view, and then `fl_select_photo`. I answer the album request with the `action_select_picture` extra and wait for the grid to grow. Whether the upload path accepts such a minimal file depends on the mock server; that still needs a look.

After confirming, the activity should finish. The check then goes back to the server: the `v3/order-reward/detail` entry with a `complain` should carry the remark I typed, and `can_complain` should be 0. Reopening the details with the same intent must show "申诉原因：客户临时改约" and hide `tv_complaint`, so that a second appeal is impossible.

Beyond this class, the mock server probably needs data for these paths: a punishment row for 钱女士 on W1009 that can be appealed, month-count days, filtering by type, and appeal storage. I should confirm that alongside the tests. The imports also need `ShadowLooper` and `TimeUnit`.